The adapter in ReadByActivity's member list holds its profile picture ImageView in a variable named `bhoto`, which reads like a typo and makes the row-binding code harder to follow. It should carry a clear, descriptive name. This is part of a wider pass replacing unclear local names across the app, with no change in behaviour.

In the row-building code, the ImageView found by `R.id.ivProfylPic` is stored in `bhoto`. The code then reads `rosterimage` from the member map. If the value is non-null and non-empty, it decodes it with `BitmapConverter.Companion.getInstance().convertBase64ToBitmap` and sets the bitmap. If it is null or empty, it falls back to `R.drawable.default_pp`. The logic is fine; only the name hurts readability. I rename it to `photo`, a rename local to the method. The declaration and its three uses (one setImageBitmap, two setImageResource) have to change together so nothing still refers to the old name.

I am leaving the layout id `ivProfylPic` and the other odd names like `profilpic` and `patientname` alone. Renaming the id would spread into XML and other places, and this pass is about local variables. The null and empty fallback branches keep exactly the same structure. No new test is needed. Existing behaviour should hold: a row with an empty or missing `rosterimage` still shows `default_pp`, and a non-empty value is decoded as Base64.